The dialog handlers such as ActionViewClick are built on unclearly named in-project types: aa.LambdaBase, z9.Function1 and app.error.Unit. They should use the standard Kotlin lambda, function and Unit types. That lets them work directly with Kotlin callers, and the code becomes easier to read.

ActionViewClick is a singleton one-argument lambda. Its invoke calls MarketLauncher.openMarket and returns app.error.Unit.INSTANCE. It extends aa.LambdaBase with arity 1 and implements z9.Function1. These names don't say what they are, and anything that expects kotlin.jvm.functions.Function1 or compares the result against kotlin.Unit.INSTANCE probably won't recognise this handler.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, keeping super(1). I'll return kotlin.Unit.INSTANCE and add the imports. The arity and the market call stay the same. I won't wrap the old types in an adapter. The sibling handlers (ConfigNoWrap, ConfigTextSize, CalendarSetter and the others) are moving to the same kotlin types and to app.dialog2.DialogBuilder, so this class should follow. Callers that still take z9.Function1 need a look. A test should check that invoking INSTANCE calls openMarket and returns kotlin.Unit.INSTANCE.